Saving the cropped pieces to the gallery misbehaves in this screen. If any piece fails to write, the non-cancelable loading dialog never goes away and the user is stuck. A failure in an early piece is hidden when a later piece succeeds. Streams can be left open after an error, and every save leaves a worker thread alive. Leaving the screen while the exit confirmation is up does not close that dialog. Wanted: the loading dialog always closes when saving ends, failure means any piece failed, and nothing leaks.

Today saveImagesAsync builds a fresh single-thread executor from Executors.newSingleThreadExecutor(), queues saveImagesToGallery on it, and drops the reference as a plain Executor. Such an executor keeps its worker thread until it is shut down, so each save leaves an idle thread behind. I'll hold it as an ExecutorService and call shutdown() right after execute(). The queued task still runs to completion, and the thread ends once it finishes. I am not reusing one executor across saves, because a short-lived one with shutdown keeps the existing per-call design and fixes the leak.

In saveImagesToGallery, saveFailed is set to false after each successful piece and to true in the catch. After the loop it therefore only reflects the last piece. A failure on piece 0 followed by a success on piece 1 reports success. I'll clear the flag once before the loop and let only the catch set it. Then it means "at least one piece failed." The OutputStream from openOutputStream is also closed only on the happy path. If compress or flush throws, the stream stays open. Wrapping it in try-with-resources closes it either way. The outer catch of Exception stays as it is, so a null stream or null decode still sets the flag. Keeping os.flush() inside the block is harmless.

The bigger user-facing issue is in ScanCompleteTask. It dismisses loadingDialog only inside the !saveFailed branch. The dialog is not cancelable, so any failed piece leaves the user under a spinner with no way out. I'll move the dismissal, still guarded by isShowing() and !isFinishing(), ahead of the saveFailed check, so it runs whenever the save ends. The interstitial ad and the rest of the success path stay inside the !saveFailed branch. The javadocs on setupLoadingDialog and ScanCompleteTask need rewording so they no longer say the dialog stays up on failure.

onDestroy has its own bug. It calls confirmDialogBuilder.create() twice, and each call creates a new, never-shown AlertDialog. isShowing() is therefore always false, and the dialog actually on screen is never cancelled, which probably leaks its window when the activity goes away. I'll keep the created dialog in a new confirmDialog field, assign it in showConfirmExitDialog instead of the local alert11, and check and cancel that instance in onDestroy. The builder field can stay, since showConfirmExitDialog still uses it. The doc comment should say the dialog, not the builder, is what onDestroy reaches.

The same patterns are being fixed in GridResultActivity and PanoswipeResultActivity, with ExecutorService plus shutdown, the flag cleared once before the loop, try-with-resources and a held dialog reference, so the screens stay consistent. Anywhere else that builds executors or reads saveFailed per iteration probably deserves a look too. Because the flag is written on the worker and read in ScanCompleteTask, it relies on the Handler post for ordering. That holds as long as the post comes after the loop.

Tests should pin down four things. A save where an early piece fails and a later one succeeds must end with saveFailed true. The loading dialog must be dismissed after a failed save and the ad path must be skipped. After the save completes, the executor must report terminated. Destroying the activity while the exit dialog is showing must cancel that exact dialog.